In ColumnGridLayoutManager, the column-count estimation uses misleading local names. The RecyclerView's total width is held in `columnWidth`, so it reads as the width of a single column. The smallest gap found so far is held in `lastAdjustment`, so it reads as the previous pass's gap. I want these names to match what the values are, with no change in behaviour, so the loop can be understood and maintained safely.

The estimation loop computes `desiredColumnWidth` from the screen width divided by `startingColumn`. It then tries counts from `startingColumn` upward for at most nine passes. Each pass divides the RecyclerView's width by the candidate count to get a child size and measures the gap from the desired width. The variable holding `recyclerView.getWidth()` is called `columnWidth`, which is wrong: it is the whole recycler's width, and the per-column size is `childSize`. Worse, `lastAdjustment` is only updated when a gap beats it, so it holds the smallest gap seen. Meanwhile `previousAdjustment` sits right beside it and really is the last pass's gap, as the existing comment says. A reader can easily confuse the two, and the stop condition depends on telling them apart.

I'll rename them to `recyclerWidth` and `smallestAdjustment`, matching the existing comment. I'm renaming rather than restructuring the loop because the logic itself isn't in question. Both names are local to this method, so nothing else has to follow. Similar naming cleanups are happening in other classes alongside this. Behaviour must stay identical, so any test should still see the same counts chosen for given widths, including the worked example in the comment where 3 is returned.